The start screen does not build against the real support library and Universal Image Loader APIs. It refers to classes and methods by short, unclear names that do not match those libraries. It also stores the picked gallery image under a different SharedData field than the other picker screen uses, so the crop screen probably does not get a consistent URI. The app should compile and run on the ordinary public APIs. Picking an image from the start screen should reach the crop screen the same way it does elsewhere. Permission handling and cache cleanup should behave as before.

MPL_Start_Activity holds a `g_2` as its image loader. In onDestroy it calls `c()` and `b()` on it. ensurePermission checks permissions through `android.support.v4.b.a.a` and requests them through `android.support.v4.a.a.a`. These names are unclear and read like nothing in the support library or Universal Image Loader. The app probably builds against the standard artifacts, so these references do not resolve. MPL_MyCreationActivity and MPLSplashActivity have the same pattern, with `com.d.a.b.j`, `g_2.a()` and `android.support.v7.a.q`. The start screen has to move to real names together with them, or the build still breaks.

The mapping follows from how each call is used. The permission check is compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The request takes an activity, a string array and an int code, so it is ActivityCompat.requestPermissions. The two calls on the loader in onDestroy become clearMemoryCache and clearDiskCache. That matches what MPL_MyCreationActivity does in its own onDestroy, and it keeps the same null guard. The request codes 10, 20, 30 and 40 for requestcode 1 to 4 do not change. The return values do not change either: true when granted, false after requesting. Case 40 in onRequestPermissionsResult still depends on that.

The gallery result writes `SharedData.selectedImageUri`. MPL_MainActivityOther is moving from `selectedUri` to `SharedData.imageUri` for the same hand-off. Both paths then start MPLMyCropActivity with no extras, so they should share one field. I'll write `SharedData.imageUri` here as well. The SharedData class and the crop activity's read still need a look, to confirm that the field exists and that the crop activity reads it.

The popup's gallery and camera images are wired to `PopupGalleryClickListener` and `PopupCameraClickListener`. I'll point them at the listener classes the project actually provides for this popup, `StartPopupCancelListener` and `StartPopupDismissListener`. Their names suggest cancelling rather than picking. Before settling on this, I need to read their bodies and confirm that each one dismisses the popup and starts the right flow. Otherwise tapping gallery or camera would silently do the wrong thing. The imageLoader field in this activity may never be initialised, so the null check in onDestroy stays.

A Robolectric test should launch the app through the splash. When permissions are granted, it should check that nothing starts at the first second. By the second second the splash should be finishing and MPL_Start_Activity should come up with its pip, mirror and privacy buttons visible. Reaching that point alone proves the start screen's onCreate runs with the resolved APIs. A denial should show the "Premission not granted" toast, finish the splash and start nothing.